The home screen tests depend on whichever dialog Robolectric reports as the most recent one. When a second dialog appears, such as an update or notice popup, the tests fail or pass for the wrong reason. The test that waits for the "not certified" prompt can miss it. The test for a certified driver only checks that the latest dialog is not showing, so it proves little. The avatar picker test taps into whatever dialog came last. The tests should find the specific dialog they need, and the certified-driver test should actually show that the prompt never appears.

Right now the `dialog(text)` helper in `HomeTest` waits until `ShadowDialog.getLatestDialog()` is non-null and showing and contains the text, then returns that latest dialog. That works only if the prompt we want is the last dialog created. The home activity can pop more than one dialog after login. If another dialog is created after the certification prompt, `getLatestDialog()` never contains the text and the wait times out, even though the prompt is on screen. The certified-driver test has the opposite weakness. It asserts that the latest dialog is null or hidden. That fails when any unrelated dialog is showing, and it passes trivially when the prompt just hasn't been created yet.

The fix is to search across dialogs instead of trusting the newest one. I'll have `dialog(text)` iterate `ShadowDialog.getShownDialogs()` and return the one whose root has a view with the text. A one-element array holds the match, since the lambda passed to `until` can't assign a local. The polling condition and timeout message stay the same in spirit. If several shown dialogs match, the loop keeps the last matching one, which is fine because a given prompt text should appear once. I'm choosing `getShownDialogs` over tightening the latest-dialog check because the problem is ordering, and no amount of checking the newest dialog fixes that.

For the certified-driver case, the real question is whether the prompt was ever shown to a driver whose audit state is certified. Waiting on the badge count alone doesn't guarantee the audit result has arrived. So I'll also wait until `MySharedPreferences.getAuditState(home)` returns "1". After that, I'll assert that no shown dialog contains the prompt text. I'm inferring that the audit state is stored there after the check completes and drives the prompt; that still needs a look in the activity code. Asserting over all shown dialogs, not just visible ones, makes the check stricter: a prompt that flashed and was dismissed would still fail it. Because the prompt text is now used in two tests, I'll pull it into a `PROMPT` constant and use it in the uncertified test too.

The avatar test currently taps "从手机相册选择" in `getLatestDialog()`. It should go through `dialog("从手机相册选择")` so it waits for the picker and finds the right one even if another dialog is open. That also removes a possible null when the picker isn't created synchronously. I need imports for `assertNull` and `MySharedPreferences`. The `assertTrue` import is probably still used elsewhere in the class, so I'll leave it.

The tests should pin down three things. An uncertified driver gets the prompt and "前往认证" leads to `MyCertificateActivity`, regardless of other dialogs. A certified driver, once the audit state is known, is never shown the prompt. The head-photo dialog is located by its content before tapping, and the next started activity for result is the gallery intent.